The question page fragments keep their answer callback in a static field that only newInstance sets. When the system recreates these fragments without newInstance, for example after a configuration change or process restore, the callback can be missing or point to a dead host. The callback also stays alive after the screen closes. Answers should keep reaching the live host, and the reference should be dropped once the host finishes.

Today QuestionImageFragment sets the static mListener only inside newInstance. In onAttach it registers itself with QuestionsActivity and then calls the base attach, but it never touches the callback. Fragments the framework recreates go through the no-argument constructor and skip newInstance. They then depend on whatever mListener was left holding: either null or a listener from an earlier, possibly destroyed host. The static field also keeps that host reachable after its screen is gone. The sibling question fragments (ordering, fill, true/false, essay, MCQ, matching) have the same field and the same problem, so they need the same fix.

Turning the field into an instance field would be the cleaner design, but newInstance is static and every existing caller passes the callback through it. So I keep the static field and re-resolve it in onAttach, after super.onAttach. A parent fragment that implements QuestionsCallback is checked first, then the context. If neither implements it, the newInstance value stays. In onDestroy I clear mListener only when the activity is finishing. A rotation keeps it, and the new host resets it on attach. A test should recreate the activity and confirm the callbacks still arrive. It should also confirm mListener is null after the screen finishes.